The class named ActionCallback2 is a general callback that holds four values and a kind, and picks what to run based on that kind. Its name falsely suggests a second action-specific callback. It should get a name that matches this role, with behavior unchanged.

Today ActionCallback2 implements u6.a_2 and stores kind plus first through fourth. One constructor always sets kind 1, one takes kind explicitly, and one always sets kind 3 with the strings placed in third and first. The call sites use it for unrelated jobs. PanelLambda passes kind 2 to onPanelTap.dispatchGated, ActionsSection builds a kind 0 instance, FolderRingContent builds the item click block with kind 4, and PanelContentLambda uses the string constructor for the emoji tile. The name fits only some of these uses, so I am renaming the class to SlotCallback, which describes what it is.

I could split it into one class per kind. That would change far more code and risks the remembered composer values, so a plain rename is the smaller step. Every reference, in both Java and Kotlin, has to move with it. I'll search the whole project, including doc comments that may mention the old name. Tests should show that each call site still builds the same kind with the same slot order, and that panel taps and folder item clicks behave exactly as before.